The history screen's data model uses generic field names (label, value, unit, note, extra) for what are really a tournament's year, host nation, final venue, winner and runners-up. That makes the adapter hard to read and easy to wire up wrong. We want the fields named for what they hold, with no visible change to the screen.

Today HistoryFragment parses each JSON entry into a Detail and stuffs "year" into label, "host_nation" into value, "final_venue" into unit, "winner" into note and "runners_up" into extra. The adapter then has to remember that venueText reads unit and winnerText reads note. Nothing is broken, but the mapping is only readable by cross-checking the parser. The same pattern of borrowed field names shows up elsewhere, for example Contact.email holding a video title and Player.team holding an image URL. So I'm renaming fields across those models in one pass rather than adding new model classes. Detail becomes year, host, venue, winner and runnersUp.

The formatting stays exactly as it is. The year keeps the "Year - " prefix and the other four keep the ": " prefix, so the rendered text is unchanged. Since Detail's public fields are renamed, every reader and writer of them has to change together or the build fails. I still need to search for any other users of Detail beyond this fragment. Behaviour doesn't change, so a useful check is that parsing a sample entry fills each field with the matching JSON value, and that each TextView shows the same text as before.